The map fragment keeps a reference to its host activity in a field called `host2`. The name says nothing about what the field holds, and the "2" hints at a first host field that does not exist. The field is read all over the fragment and also from the route calculation task in another file, so the unclear name spreads confusion wherever the host is used. Give the field a name that says it is the host activity, everywhere it is used, with no change to map, routing or menu behaviour.

The fragment stores its `BaseMapActivity` in a package-private field named `host2`, assigned in `onAttach` by casting the incoming `Activity`. From there it is used for nearly everything the fragment asks of its host. It is checked with `instanceof` against `RouteMapActivity`, `FavoriteRouteMapActivity`, `EasyMapActivity` and `MapActivity` to decide which features to enable. It also supplies `mapItems`, `isNeedMapCenter`, `serverId`, `easyTracker`, the border zoom, point centers and bounds centers, and calls such as `runOnUiThread`, `initLayout`, `hideButtons` and `updateOfflineStatus`. The name hides all of that behind a meaningless suffix. Anyone reading `host2.mapItems` has to scroll up to learn that it is simply the attached activity.

There is nothing functionally broken here; the need is readability. I want the name to state the role, so I'm renaming it to `hostActivity`. The type stays `BaseMapActivity` and the access level stays package-private, because code outside the class depends on reaching it directly.

I could replace the field with `getActivity()` plus a cast at each use, since the fragment framework already tracks the host. I don't want that here. `getActivity()` returns a plain `Activity`, so every use would need a cast. It can also return null at moments when the cached field is still set, for example inside the runnables posted from `reroute` and `clearRoute`, or while the route task finishes. That would be a behaviour change disguised as a cleanup. I also considered a private field with a getter. That would touch the external caller just as much and add an accessor for no real gain, so a plain rename is the smallest honest change.

The rename has to reach every reader, not only the fragment. The route calculation task in another file uses `fragment.host2` as the `Toast` context and to send tracker events for success and failure. It must switch to `fragment.hostActivity` in the same step, or the build breaks. Other classes in the same package probably touch this field too. I'll search the whole project for `host2`, including any text-based references, and not rely only on the compiler. The fragment's inner anonymous classes, such as the long-press handler and the `Runnable`s, read the field through the enclosing instance, so they pick up the new name with no other change.

Every condition and value stays the same. The `hostActivity == null` guard in `resetMapState` is kept. `addMarkers` still checks `mapView != null && hostActivity != null`. The `restartApp` fallback in `onCreateView` is untouched. The single-item auto-selection still requires a non-empty `markerLayers`. The zoom in `setDefaultCenter` is still `getBorderZoom() + 2` narrowed to a byte. I'll leave the comments as they are, since none of them mention the old name.

For verification, the main check is that the project compiles with no remaining `host2` anywhere. Beyond that, tests should show behaviour is identical. The route menu is inflated only under `RouteMapActivity`. A long press adds a user point only for `EasyMapActivity` or `MapActivity`. A favorite route restores its saved center when latitude, longitude and zoom are all non-zero. A route result still shows the right toast for error codes 1 and 2. Any existing tests that set the field directly need their references updated too.